FeatureFilterChangeModel still gets its computation scheduler from SchedulerHolder and builds its "Feature was null" error from the feature's `descriptor`. Related code is moving away from both. This class should follow, so it keeps compiling and the error message still shows the feature name.

Right now the constructor reads `SchedulerHolder.computationScheduler` into a local `computationScheduler`. The cancel path builds a `FeatureException` from `observableFeature.descriptor.name` when `observableFeature.value` is null. Other classes are going the same way. FunctionAdapter7, FirmwareUpdateViewModel and VehicleChargingPresenter now call `io.reactivex.schedulers.Schedulers.computation()` or `io()` directly, and FirmwareUpdateViewModel no longer imports SchedulerHolder. PvPowerPrioritizationEditPresenter now reads the name through `feature.address.name`. I will make the same two edits here rather than keep a private path to SchedulerHolder or add an accessor that keeps `descriptor` alive. Either of those would split the codebase across two conventions.

Both changes are narrow. The computation scheduler is probably the same kind of pool it was before, so timing should not change. The message text stays the same, "Feature was null, name: " followed by the name. A test should cancel with a null feature value and check that the error message ends with the address name. Other users of `descriptor` and SchedulerHolder still need a look.